Nothing checks today how BleLock reports a failed BLE scan. When a nearby-device scan fails, the listener should get exactly one ScanFailed error for a real scanner failure code, and nothing for a code the scanner never defines. Without a test, a regression could go unnoticed: silent failures or extra errors for unexpected values.

startScanNearbyDevice registers a ScanCallback on the adapter's BLE scanner. The lock probably turns onScanFailed into a BleLockError.ScanFailed event for the listener. I want to pin that down without touching production code, since no other code file changes. Under Robolectric I can get the scanner from the same bluetoothAdapter(context) helper the code uses. Its fully qualified package is com.welvadex.istufffinder, and it is what resolves the adapter. The scanner shadow exposes the registered scanCallbacks, so I can call onScanFailed on them directly instead of faking a scanner.

I copy the callbacks with toList() before iterating, because handling a failure may stop the scan and unregister the callback while I'm looping. I fire SCAN_FAILED_INTERNAL_ERROR, a real constant, and then 99, which is not a scanner code. The assertion that events.errors equals a single ScanFailed error covers both halves. The real code must be reported. The unknown one must not add a second error. Duplicate reporting across several callbacks would also fail the test.